The function that turns a WDHeure into xsd:time text gives "10:15" when a time falls on an exact minute, such as 10:15:00 or midnight. xsd:time requires hours, minutes and seconds, so the output must always include seconds for consumers to accept it.

Right now heureToTime converts the WDHeure string to milliseconds, builds a LocalTime from nanos of day, and relies on LocalTime.toString. That method drops the seconds field when seconds and nanos are both zero, so 10:15:00 becomes "10:15" and midnight becomes "00:00". That is not valid xsd:time, which needs hh:mm:ss. I'd rather not append ":00" by hand or build a custom pattern, because fractional seconds still need handling. DateTimeFormatter.ISO_LOCAL_TIME always prints seconds and adds a fraction only when nanos are non-zero, and it ships with java.time, so I only need the import.

One behavioural shift: toString pads the fraction to groups of three digits, so 500 ms gives ".500". ISO_LOCAL_TIME trims trailing zeros, so it gives ".5". Both are valid xsd:time. Tests should cover midnight ("00:00:00"), an exact minute ("10:15:00"), a time with non-zero seconds, and one with milliseconds, so the fraction format is fixed.